The late-arriving ("susulan") item logic for posted invoices is file-private, and it builds cart items with old field names. This blocks the invoice detail dialog, now in its own file, from adding a late item to a posted invoice. That path should work again and use the current cart item fields.

Right now `addSusulanItem` is private, and it builds an `InboundCartItem` with `productName`, `barcode` and `isImeiTracked`. The inbound screens are being split up. An `InvoiceDetailDialog` in its own file now handles posted invoices, including letting a late item join. That dialog cannot reach a private function in another file. The cart item model also probably now exposes `name`, `sku` and `isImei`, the same shape the PO validation payload is moving to with `isImei` and `imeis`. I'll make the function `internal`, not public, so it stays inside the module, and I'll map `prod.name`, `prod.barcode` and `prod.isImeiTracked` onto the new names.

The qty rule stays as it is. IMEI-tracked products use `imeisList.size`, and others use the entered `qty`. The IMEIs are copied into a fresh mutable list. I still need to check every other place that builds or reads `InboundCartItem` by the old names. A test should confirm that an IMEI-tracked late item gets qty equal to its IMEI count and keeps its sku from the barcode.